The network-timeout message is matched in each settings screen's handler by a bare literal. Some screens write it as 12287 and others as 0x2FFF. That makes it hard to see they mean the same event, and easy to get wrong. Every screen should refer to it by one shared, named definition.

In the time-server settings activity, the handler's switch matches the timeout case with the literal 12287. It then calls changeState(0) and shows the all_network_timeout toast. The same value is copied into many other activities: the Wi-Fi, network, alarm, log and zone screens, among others. Some of those spell it 0x2FFF, which is the same number in hex. Nothing ties these literals together, so a reader has to know that 12287 means timeout, and a typo would silently drop the case.

I plan to refer to the value through MsgDef.CMD_TIME_OUT in com.tech.define, next to AlarmDef. Every handler using 12287 or 0x2FFF gets the same swap and the import. I leave other literals such as 41222 alone for now. The constant must be a compile-time int equal to 0x2FFF, because Java needs constant case labels. If it isn't, the switch fails to compile, so building the project is the main check. A small test could also assert that MsgDef.CMD_TIME_OUT equals 0x2FFF, so that a later edit cannot quietly change the value the network layer sends.